The property questions screen still reads and writes its answers through the lead's old customer record, while the applicant profile, documents and co-applicant screens now read names and answers from the lead's consolidated basic-info object. That leaves property answers in a different home from the rest of the customer data. Saved property answers may then fail to restore or be left out when the lead is saved. Property answers should live with the other customer details, separate from profile answers, so that every screen works from one consistent lead model.

PropertyQuestionView gets its answer map from pdActivity.lead.customer.answerMap in six places. Four are in buildView: the text field, the date/time pair, the spinner and the per-checkbox restore in the multiple-choice list. The fifth and sixth are in the text watcher, which both reads the map and writes the updated Answer back into it. Every access uses !!, so the map has to exist before any view is built. The other screens have already moved to lead.customerBasicInfo. The profile SubQuestionView uses profileAnswers, the co-applicant one uses CoApplicant.customerBasicInfo.profileAnswers, and the fragments take firstName and lastName from it. This class is the one left behind.

The fix is to point all six accesses at lead.customerBasicInfo.propertyAnswers. I want a map separate from profileAnswers. Both maps are keyed by question id, and property questions and profile questions come from different masters, so their ids could probably collide. Merging them into one map could let a property answer overwrite a profile answer. One shortcut would be to have the old customer.answerMap hand back the new map, but that keeps two paths to the same data and hides which model is current. I would rather change every call site so that no reads go through the old record. Whether customer.answerMap can be deleted outright still needs a look across the project.

The behaviour around each access should stay the same. In the watcher, the guard that skips the all-zero start, before and count case still applies, so clearing a fresh field with setText("") does not create an empty Answer. The existing Answer is still reused when the id is present, so the date and time fields of one question keep writing into the same entry. The spinner still restores only a non-empty answer when options exist. The checkbox branch still runs its restore once per box. Because of the !!, I need to confirm that whatever loads or creates customerBasicInfo sets propertyAnswers to a non-null map before this view is built, for new leads and for leads loaded from storage. Otherwise the first build throws.

Other work goes with this. Whatever serialises the lead for saving and upload has to carry propertyAnswers. Any code that still reads property answers from customer.answerMap, such as summary or submit logic, probably has to move too, or it will silently see nothing.

Tests should cover several things. Typing into a text question stores an Answer under the question id in propertyAnswers and nowhere in profileAnswers. Rebuilding the view restores that text. Entering a date and then a time for one question leaves a single entry that holds both. Clearing an untouched field adds no entry. A profile answer and a property answer that share an id stay separate.